The goods edit screens keep the making-time choice in a field called `ttttt`. The name says nothing about what the field holds, which makes these screens harder to read and maintain. The field should have a descriptive name, and the dialog's behaviour should stay exactly as it is now.

In GoodsEditDaiBianActivity, a private String `ttttt` holds the text of whichever RadioButton is checked in the making-time dialog. The same loop also stores that button's tag in `reminding_time`. After the loop, `ttttt` is written into `good_zhizuoshijian` and the dialog is cancelled. The nonsense name hides what the field means. GoodsEditActivity and GoodsZuofaAddActivity use the same pattern with the same name, and in GoodsEditActivity it sits inside a long multi-field declaration.

I'll rename it to `chosenMakingTime` in all three activities so they stay consistent. The field is private, so renaming it cannot break outside callers. I'm keeping `reminding_time` and `good_zhizuoshijian` as they are to keep this change small. Behaviour should not change. If no button is checked, the field keeps its previous value, as it does now. A quick manual check is enough: choose a making time in each dialog and confirm the label shows the chosen text.